Several names in the USB camera device code say the opposite of what they do, and that misleads anyone reading or calling it. The manager's public `enableFunction`/`isFunctionEnabled` pair actually marks a USB class (such as audio) to be skipped when a device's functions are built. Closing a device calls an `enable` step on each function even though it tears them down. Native calls named like "level", "mode" and "values" really set priority, set the periodic wait and read the control interface. Callers should use `disableFunction`/`isFunctionDisabled` instead. Behaviour must not change; only the names should finally say what happens.

In the `UsbCameraDevice` constructor, each interface is checked against `mgr.isFunctionEnabled(...)`. A `UvcCamera` or `UsbAudioStreamer` is created only when that returns false. So a class "enabled" in the manager's `enabledClasses` set is one that gets skipped. The manager's own javadoc already says the set holds classes whose interfaces are skipped. The manager constructor calls `enableFunction(UsbClass.AUDIO)` exactly when `enableAudio` is false and `UsbUtils.isUsbAvailable()` returns true. `close()` loops over the functions calling `func.enable()` before `removeOpenDevice`, which is plainly a shutdown. `setPriority` goes through `UsbJNI.setLevel`, `setPeriodicWait` through `UsbJNI.setMode`, and the control-interface fallback in open reads through `UsbJNI.getValues`. The permission helpers carry a stray "2" suffix.

The cause is naming, not logic, so I will rename rather than invert the semantics. Making "enabled" mean "created" would silently flip every existing caller. That includes the manager constructor and the controller's `enableFunction(UsbClass.AUDIO)` call, whose intent is to keep audio out. Renaming the set and both methods to the disabled form keeps every call site's effect and makes the negation in the constructor read correctly. The same goes for the JNI wrappers. The native entry points `n106`, `n107` and `n108` stay as they are, so the native binding is untouched and only the Java-side names change. The same applies to `startEvents` and `stopEvents`, which currently call `destroyContext` and `detachContext`.

The rename fans out. `UsbFunction.enable()` must become `shutdown()` in the base type and probably in `UvcCamera` and `UsbAudioStreamer` as well. Every caller of the manager's renamed public methods, the permission helpers and the UsbJNI wrappers needs updating; a full build should surface any that remain. I must keep the existing quirks exactly as they are: `setPriority` still collapses any non-zero value to 1, a negative `usec` is still ignored, and the control-interface fallback still runs only when SDK is at least 21 and there is a single function whose `getCtrlIfNum()` is -1.

Tests should pin behaviour, not names. After `disableFunction(UsbClass.AUDIO)` is called before the scan, a device with an audio-control interface yields no `UsbAudioStreamer`, while video subclass 1 still yields a `UvcCamera`. `close()` calls `shutdown()` on every function before the device leaves the open list, and a second call does nothing. The fallback sets the control interface number from `getControlInterface`.